CalendarEvents.queryEvents never closes the cursor it opens against the calendar events provider, so every call leaks one. Android can warn about or choke on leaked cursors. The cursor should always be released, whether the query succeeds or throws.

Today queryEvents declares the cursor inside the try block, walks it to fill the result list, and returns. If anything goes wrong it catches AssertionError or Exception, logs, and returns null. Nothing ever calls close on the cursor, either on success or on failure. The leak is in both paths, so closing it just before the return would not be enough. I could also use try-with-resources around the query, because the method's exception handling can stay as it is with catch clauses: callers rely on getting null back, for example when the calendar permission is missing.

So I'll declare the cursor as null before the try, assign it inside, and close it in a finally block when it is not null. That covers a query that returns null, a SecurityException thrown before any assignment, and exceptions thrown while iterating. The test provider should keep the last cursor it hands out. Then the existing query test can assert that the cursor is closed after the call.